The connection dialog still goes through the old RxUtils helper calls (applySingleScheduler and applyScheduler) to put its Rx chains on the right schedulers. The codebase is moving to extension-style scheduler helpers in the utils package, so that the source stream reads first and the scheduling call is chained after it. This dialog should match, with the same threading behaviour as before, so the older helper can eventually be retired.

ConnectionDialogFragment has two Rx chains. One wraps tunnelViewModel.getTunnelUrlForShowTime(it, currentContext) in RxUtils.applySingleScheduler with the tunnel view model's schedulerProvider, then subscribes and passes the result to afterTunnel. The other casts mDetailViewModel.accountLogic to AccountLogic2 and wraps userAccount() in RxUtils.applyScheduler with the detail view model's schedulerProvider. Both follow the static wrapper pattern that the project is dropping. I'll import the applySchedulers extension from com.galvitia.cgp.utils and call it directly on each source, passing the same scheduler provider. One name handles both the Single and the other stream type, so the extension probably has one overload per Rx type, and I should check that both exist.

Nothing else about behaviour should move. The null-showtime case still skips the call and leaves the dialog open. The unchecked AccountLogic2 cast still throws if the type is wrong, as the comment warns. The subscribe callbacks stay untouched. Other callers of RxUtils across the project need the same migration before the helper can go. A test with a trampoline scheduler provider should confirm that afterTunnel and the user-account callback still fire.